The asset screens (spot, futures and swap accounts) each reach the shared asset header, the asset item model, the coin-operation dialog and the small-amount helper in slightly different ways. We want a piggy bank (savings) account screen that reuses these same pieces, so they need one consistent interface that every asset screen, including the new one, can call the same way.

Right now the spot screen sets `mode` and `isSelect` on the header as properties, gets the BTC small-amount threshold through `AssetUtil.instance`, and opens the operation dialog with `setData` and `show`. The futures screen does the same with `setItem` and `show`, and fills AssetsItem fields such as `available`, `balance`, `totalRights` and `maintainRatio`. The swap screen uses `openMarginHold`, `marginRate` and `posMargin`. The piggy bank page needs a header mode of its own, an auto-transfer switch and the same dialog. Adding yet another set of ad hoc accessors would spread the duplication further, so I am moving the shared pieces to one surface: explicit `setMode`/`setSelect` on the header, a direct `AssetUtil.getBtcSmallAmount()`, and `setAssetsItem`/`showDialog` on the dialog.

In this file the edits are only call-site renames. The small-amount comparison, the margin-coin lookup and the header's select handling stay as they are. The futures and swap screens need the matching field renames, such as `availableMargin`, `balanceText`, `accountRights`, `keepDeposit` and `riskRateText`. The adapter that reads these fields probably needs a look too. A test should check that the header shows the right layout for modes 0, 1 and 7, that the select toggle still filters small assets, and that the dialog opens with the tapped item.